Opening the my-ads navigator screen should pass its model (title, navigator values, tagging filter name) in the screen's arguments as a Parcelable, like the app's parcel creator expects, not Java serialization. The writer and the screen's reader must use the same format, or the model is lost.

Today showMyAdsNavigator builds a Bundle and stores the model under "MY_ADS_NAVIGATOR_SCREEN_MODEL" with putSerializable. MyAdsNavigatorScreen reads it back in onInitArguments with getSerializableCompat. The model is moving to a @Parcelize data class that implements Parcelable, with title, navigatorValues and taggingFilterName. So the serializable path no longer fits, and both ends have to switch together. Here that means putParcelable. In the screen it means getParcelableCompat with MyAdsNavigatorScreenModel::class.java. If one side changed without the other, the read would probably come back null. The screen would then quietly keep its cached model instead of failing loudly.

MyAdsNavigatorValue2 probably has to be Parcelable as well for @Parcelize to handle the list; that still needs a look. The key string should stay the same and should still match ARG_SCREEN_MODEL. A test should put a model into the Bundle, run onInitArguments, and check that title, values and filter name all arrive intact.